Today the project has several home-grown no-argument callable types (LazyValue, Initializer, Producer, NoArgLambda, NoArgFunction, Invokable0) that all mean the same thing. Code written against Kotlin's standard lambda type cannot pass or hold these values without casts. Collapse them onto the standard Kotlin zero-argument function type so lazy holders and thunks interoperate directly.

AliasBitsetResolver keeps its fixed-ID set in a field typed LazyValue. It builds that field from a SynchronizedLazyValue wrapped around a FixedIdsInitializer and casts the result to LazyValue. getFixedIds then reads through it, so the set is built once and shared. The duplicated callable interfaces only split a single concept across many names. Each one forces its own cast. Rather than adding adapters between them, I'm retyping the field and the cast to kotlin.jvm.functions.Function0 and importing it. The lazy behaviour stays in SynchronizedLazyValue, and the constructor arguments stay as they are.

This has to happen across the project together. StringDecoder, PointsHolder, ItemDefinitions and TokenRegistries retype their fields, and the thunk and factory classes switch to implementing Function0. StringDecoder's transform becomes Function1. I still need to check that SynchronizedLazyValue really is a Function0 now, otherwise the cast fails at runtime. A test should confirm that getFixedIds returns the same set instance on repeated calls.